BlockEditorLambda still refers to the old coroutine scope type and the old function interfaces. Neighbouring UI classes that build or receive the same scope now use the standard kotlinx.coroutines CoroutineScope and the kotlin.jvm.functions Function0/1/2 types. This class should use those same types, so the drawer form can be built from the scope those callers hold without adapters or type mismatches.

BlockEditorLambda implements Function2 and has a drawer-form constructor that takes nine values: a NavDrawerState, a name, a LaunchScope, a NavController and five MutableStates. It stores the scope in a field, and invoke later casts that field to LaunchScope before passing it on toward DrawerSheet.show and SheetContentLambda. The related classes NavHostContent, FlowNavScaffold and FlowActions now take kotlinx.coroutines.CoroutineScope and import Function0, Function1 and Function2 from kotlin.jvm.functions. Because this class still expects LaunchScope and the old functions.* interfaces, it no longer matches the scope those callers hold.

I will make the narrowest fix. I will swap the imports, change the constructor parameter to CoroutineScope, and change the cast in invoke to match. I will not add a wrapper that turns a CoroutineScope into a LaunchScope, because that would keep two scope types in the same call chain. The parameter order stays the same, which matters because the Javadoc says invoke passes these nine values to SheetContentLambda in this order. SheetContentLambda and anything else that receives the scope probably need the same type change, and I still need to check that. A test should build the drawer form with a real CoroutineScope and confirm that invoke reaches DrawerSheet.show without a ClassCastException on the context cast.